When a USB board whose port name isn't enumerated (isn't in the tool list) is connected, Connect fails with an unhelpful error from looking up index -1. It should fail clearly, with a message saying the port was not enumerated, so users know the board is unplugged or misnamed.

Right now hidUSB.__rawConnect calls getDeviceIndexFromToolMap and then reads toolMap.get(toolIndex) without checking toolIndex, as its own comment admits. When no toolMap description contains deviceName, toolIndex stays -1. The get then throws an index exception whose message says nothing about the device. The fix is a guard right after the lookup. If toolIndex is -1, throw an IllegalStateException with "__rawConnect : Port not enumerated". An exception fits better than returning a failure code because some existing paths already surface failures as exceptions through Connect. That matches how the unlisted serial board case throws a RuntimeException.

The Usb4java test should pin this down. After a normal connect, echo and disconnect, it sets the port to "CAFE", a name that probably isn't enumerated. Connect must then throw a RuntimeException carrying exactly that message. IllegalStateException is a subclass, so the assertion holds. The MPLABComm test should also check that a board with no matching entry throws IllegalStateException.